The unit info tab shows the unit's position data but not its custom fields or counters. For those, the app has to ask the server for the unit's info data. Nothing does that at the moment, so those sections stay empty or stale. The tab should list custom fields and unfold counters as the server holds them.

Today the only path that would request the unit's info data goes through UnitSharingGateway, and its one user, GetUnitForInfo, is called by nothing. The commented-out repository wiring says as much: there is no implementation of setUnitShared anywhere. UnitInfoPresenter just reads the unit from the store through getUnit. The store was never filled with custom fields, counters, profile or device data, so those sections have nothing to show. I don't want to write a separate sharing repository. Instead, UnitItemRepository, built by provideItemRepository, takes a UnitsRemote and implements UnitSharingGateway. Its setUnitShared calls batchRemote.loadUnitsByOwner with the session time zone and saves the returned AVL units into the cache. provideItemRepository therefore needs the extra batchRemote argument. I also update the comment to point at where the gateway now lives.

The DI component has to pass unitsRemote and bind UnitSharingGateway to the same repository instance. The presenter calls setUnitShared on IO before reading the unit. It catches failures so a network error still lets the cached unit show. A test should open a unit carrying custom fields and counters, then check that "Custom fields" lists them and that the unfolded "Counters" row shows the mileage and engine hours.